Callback names for the image-picking and group-creation flow don't match what the callbacks do. In the group-info screen, the "privacy" and "members" handlers actually open the gallery and the image chooser. Each screen also uses its own name for the "image file is ready" callback. Names should describe the behaviour and be consistent across screens.

In AddGroupInfoFragment, onSelectPrivacy runs the gallery permission flow and onSelectMembers calls showImageChooserDialog. onSelectImage and onFinish just cancel the dialog, and onImageSelected stores photoFile and sets the avatar URI. The names are misleading, and other screens receive the same "image file ready" event under different names: onImageFileReady, onPhotoCaptured, onFileReady and onPhotoReady. I am renaming the listener methods so each name says what happens. The file-ready callback becomes onImageSaved everywhere, and the dialog actions become onDone, onCreateGroup, onPhotoSelected and onAddImage.

Because every method carries @Override, each implementer has to move with its interface or the build breaks. That makes renaming preferable to keeping old names as aliases. I still need to check the interface declarations and every caller, which probably live in files I haven't touched yet. In particular, the dialog buttons must still invoke the right method, so the gallery path isn't mixed up with the chooser. Tests should confirm that each dialog option triggers the same behaviour as before and that a saved image still updates the avatar.